The web tab strip adapter accepts a context when it is created but ignores it. Tab label colours are resolved through each row view's own context instead. The selected and normal tab colours should come from the context the adapter was built with, so the labels match that host's theme and resources.

Right now PwrTabAdapter takes a WeakReference<Context> in its constructor and throws it away, keeping only `selected`. In convert, the colour of tv_name depends on whether getBindingAdapterPosition() equals `selected`, which picks R.color.pwr_tab_selected or R.color.pwr_tab_normal. That colour is then resolved with holder.itemView.getContext(). So the caller's context parameter is dead, and the colour comes from whatever context inflated the row. That is probably the RecyclerView's context, which may wrap a different theme than the one the caller intends.

I'll store the reference in a final field and resolve the colour through context.get() in convert. I'm keeping it as a WeakReference rather than unwrapping it to a strong Context, so the adapter doesn't keep an Activity alive. The catch is that get() can return null if the context has been collected. convert normally runs while the list is attached, but the callers still need a look to make sure that holds. A test should check that the selected position gets pwr_tab_selected and every other position gets pwr_tab_normal, both resolved from the supplied context.